The video provider still calls the old JSON helper names for reading the bundled video data asset and the cached copy. Those helpers have been renamed across the shared utilities, so this class no longer compiles. It needs to build again, with loading behaving as before.

VideoProvider reads cptv_video_data.json in two places. loadFromAssets opens the asset stream and passes it to JSONUtil.readJsonObjectFromStream. The cache path builds a File under tempDir and passes it to JSONUtil.readJsonObject. Both results go to parseJson. The utility methods have been renamed as part of a wider rename: the stream reader is now parseJSONObject and the file reader is now readJSONObject. ProductUPCs, Templates and PrizeProvider are being moved to the same names.

The fix is to point both calls at the new names and change nothing else. I keep the same asset and cache file name, the same parseJson step, and the same IOException handling with its warning messages. I assume the renamed methods keep the same signatures and thrown exceptions. That should be checked in JSONUtil, or the catch blocks may no longer match.

I don't add a shim under the old names, because every caller is moving to the new API. Tests should pin down two cases: loading from assets and from an existing cache file both yield the same parsed video list, and a missing or broken file still only logs a warning.